The app never recognizes its own proxy APN. Even after the APN has been created for the current operator, with MMS proxy 127.0.0.1 and MMS port 5466, both the "is the default APN ours" check and the scan over all APNs report that it is missing. Detection should match the APN the app actually writes, so the proxy state is reported correctly and the entry is not treated as absent.

Right now both checks in ProxyManager require four things: the APN's operator equals NetworkUtil.getOperatorCode(), the string literal "\u74E6\u529B" equals getMmsc(), getMmsProxy() is "127.0.0.1", and getMmsPort() is "5466". That literal is a label, and the APN the app creates most likely stores it as the entry's name, not its MMSC. So the MMSC comparison never holds. The default-APN check leaves flag false, and the loop over the vector never reaches its return false. That probably makes callers add or select the APN again.

The fix is to compare the literal with getName() in both places. I'm keeping the operator, proxy and port conditions as they are, because they still tell our entry apart from a user APN that happens to share the label. I still need to look at where the APN is created, to confirm it writes the label into the name field and sets those same proxy and port values. A test should install a matching APN for the current operator and assert that both checks see it. It should also cover an APN that differs only in operator or port, which must not be treated as ours.